Our fragments still cast every findViewById result explicitly, for example (Toolbar), (ViewPager) and (TabLayout). The generic return type makes these casts redundant. They add noise and trigger redundant-cast lint warnings. Please drop them across the app's fragments while keeping behaviour unchanged.

In DocTrackDetailFragment.onCreateView, the toolbar, view pager and tab layout are looked up with findViewById, and each result is cast to the declared type. With the generic signature of findViewById, the compiler infers the type from the assignment target, so these casts do nothing. Removing them leaves the same objects assigned and the same runtime behaviour. The tabLayout.getTabCount() guard and the setToolbar call on BaseActivity stay as they are.

The same pattern shows up in OrderDetailTabsFragment, OrderDetailTabFragment, DetailTabsFragment, ApprovalDetailFragment and the list fragments, so I'm cleaning them all in one sweep. I'm keeping the scope tight. Casts on getChildAt results, such as the TextView labels in TalleBexListFragment, are not findViewById calls and stay. The (View) cast on invisibleView goes too. No test is needed beyond compiling, plus a quick check that the detail screens still inflate and build their tabs once.